The sold-player adapter uses calls whose names are unclear: an image helper class `c_2` with chained `a(...)` and `b(...)` calls, an overridden `d(holder)`, and an `e()` call for the clicked row. Nobody can tell what these do, and they probably don't line up with the real Glide and RecyclerView APIs the project builds against. The adapter should load the flag and player icon through Glide's public API and use RecyclerView's standard detach and position methods. Rows should still clear their grow animation when they leave the screen and report the right position when tapped.

Right now `bindPlayer` loads two images through `c_2.b(context).a(resourceId).a(option).a(view)`. The country flag goes into `foreignPlayerImage` with `com.a.a.g.e.b()`. The team player icon goes into `playerImage` with `com.a.a.g.e.a()`. The adapter also overrides `d(holder)`, which delegates to `recycleHolder`, and that calls `super.d(holder)` after `clearAnimation()`. The view holder's `onClick` passes `e()` as the position. The names are unclear, and they probably don't resolve against the RecyclerView and Glide classes we depend on. In that case the override is never invoked as a detach callback, and the code won't read or compile cleanly.

I'm renaming these to the public API. Image loading becomes `Glide.with(context).load(id).apply(...).into(view)`. The detach hook becomes `onViewDetachedFromWindow`, and `super.onViewDetachedFromWindow(holder)` is called inside `recycleHolder`. The click position comes from `getAdapterPosition()`. For the two option factories I follow the same pattern as `AuctionedPlayerAdapter` and `PlayerAuctionAdapter3`, which I'm converting at the same time: `RequestOptions.centerCropTransform()` for the flag and `RequestOptions.noAnimation()` for the player icon. That keeps those lists rendering the same way. I'm not wrapping Glide in a helper of our own. Each adapter only has a couple of call sites, and a plain Glide chain is easier to follow than another indirection layer. The country-to-resource-key rule (lowercase with `Locale.US`, spaces to underscores) and the team border colour stay exactly as they are.

Other adapters have the same pattern and need the same treatment: `AuctionedPlayerAdapter`, `PlayerAdapter`, `TeamAdapter`, `PlayerAuctionAdapter3`, and probably more. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and callers of `onItemClick` probably deserve a look for that case. A test should check three things. Binding a sold player loads the flag into `foreignPlayerImage` with center crop and the icon into `playerImage` without animation. Detaching a holder clears its animation. Tapping a row reports that row's adapter position.